The rainbow dust trail on non-normal Germonium variant mobs gets its colour from a desktop AWT helper. Pulling in AWT from game code is a needless dependency that can cause trouble in some environments. The hue cycle should work the same using only the game's own utilities, with no AWT import left in the file.

Right now, for any mob whose Germonium variant is not NORMAL, the particle handler picks a hue from tickCount modulo 60 divided by 60. It passes that hue to Color.HSBtoRGB with full saturation and brightness. It then splits the packed int into red, green and blue floats for a DustParticleOptions. That java.awt.Color call is the only AWT use I see in this file. Loading AWT classes inside a Minecraft process is something I want to avoid: it is an extra desktop dependency, and it is probably fragile on some platforms. Minecraft's Mth already provides hsvToRgb, which takes the same hue/saturation/value floats and returns a packed RGB int. Swapping it in is the smallest fix.

There is one edge case. HSBtoRGB sets the alpha byte, while Mth's version probably does not. The extraction masks each channel with 0xFF after shifting, so the top byte never matters. Hue stays in the range 0 up to just under 1, so nothing wraps oddly. A test should pin down that a hue of 0 gives pure red and that every channel lands between 0 and 1.